The lesson screen no longer builds against the shared helper class that the screens now use. It still calls a pager type and helper methods, for the loading message, dp conversion, and keyboard hide and restore around the language popup, that do not match what that class offers. The sibling lesson and tone screens are being moved over in the same pass. The lesson screen should compile and keep working: tabs page with the standard support pager, the loading message appears on open, the tab indicator keeps its width, and choosing a language shows a brief busy indicator that always closes.

Right now the lesson activity declares `contentPager` as `app.download.ItemSorter`, casts the `vContentPager` view to it, and has `PageChangeListener` implement `ItemSorter.OnPageChangeListener`. It shows its loading message, sizes the indicator, and hides and restores the keyboard through `AppUtils.showLoading`, `AppUtils.dpToPx`, `AppUtils.hideKeyboard((Context) this)` and `AppUtils.resetInput()`. The shared `AppUtils` in `app.download` is now a fresh class built around network state, a single static `ProgressDialog`, units, times and sizes. Its `hideKeyboard` takes an `Activity`, so the `(Context)` cast call no longer resolves. The other names probably have no match there either. The middle lesson screen and the tone screen are moving to the support `ViewPager`, `showProgress` and `dismissProgress` in this pass, and the middle lesson screen to `dip2px`, so this file should match them.

I am aligning with those siblings rather than adding shims to `AppUtils` for the old names. Shims would keep two vocabularies alive for the same work. For the pager I switch to `android.support.v4.view.ViewPager`, which has the same `OnPageChangeListener` and `getCurrentItem` contract the listener relies on. The listener's `-1` "nothing settled yet" start stays as is. The layout behind `R.id.vContentPager` probably declares the old view class and still needs a look, because the cast now expects a `ViewPager` and would fail at runtime if the XML disagrees.

In `selectLanguage` the keyboard hide and restore pair becomes a progress show before the work and `dismissProgress` after `languagePopup.dismiss()`. Both paths run the dismiss: the one where the language text differs and gets reapplied, and the one where the same language is picked and only the popup closes. So the dialog cannot be left open on either branch. Because the helper keeps one static dialog, a show here must not be stranded behind the loading dialog from `onCreate`. That is worth checking in the load-complete path. The indicator width still divides the dp width by 5 before `dip2px`, so the integer rounding behaves as it did before.

A test should open the lesson screen and confirm the loading message shows and then goes away. It should swipe across the tabs and check the indicator follows with a width of one fifth of the dp width. It should pick both a new language and the current one from the popup, and in each case confirm the popup closes and no progress dialog remains.